The confirm-tests screen no longer matches the project's current package layout. It imports listeners, city info, shared preferences and utilities from old locations. It also reports the delete-package event through a home-grown analytics wrapper whose parameter helper takes the value before the key, which is easy to get backwards.

The fragment should build against the current packages. When a package is deleted, it should log "rcl_delete_package" to Firebase and to the MoEngage SDK, with screen_name "rcl_confirm_test_view" and screen_class "ConfirmTestsFragment". The same migration is being made across the other screens.

Right now, deleting a package calls deletePackageViewModel.deletePackage. It then fires "rcl_delete_package" on FirebaseAnalytics through a short-named method `a(null, name)`, whose meaning is unclear from its name. Next it fills an AnalyticsParams with `put(value, key)` for screen_name and screen_class. Finally it reads AnalyticsHolder.tracker and, only if that is non-null, hands everything to `androidx.activity.j_2.r` along with AnalyticsEvents.INSTANCE. Its imports also point at packages like `listener`, `location`, `prefs` and `utils`, which the rest of the project is moving away from.

I want the fragment to talk to the real APIs. On the Firebase side that means `logEvent("rcl_delete_package", null)`, which puts the name first and has no bundle. On the MoEngage side it means building a `Properties` with `addAttribute(key, value)`. The attribute keys and values stay as before; only the argument order flips, so the pairs must not get swapped in the process. The tracker becomes `SdkInstanceManager.INSTANCE.getDefaultInstance()`, and CoreInstanceProvider.INSTANCE takes AnalyticsEvents' place as the first argument to `j_2.r`. I'm keeping the `j_2.r` dispatch helper rather than inlining a track call, so every screen stays on the same path. Its name is unclear, though, and I still need to confirm its signature accepts an SdkInstance and a Properties. The other imports move to `app.listener`, `app.prefs`, `app.util` and `city.CityInfo`.

The null check on the tracker has to stay. getDefaultInstance can probably return null if the SDK hasn't been initialised yet. In that case the MoEngage event is skipped, but the Firebase event and the delete call still run. EditMemberOnReportFragment, UploadPrescriptionFragment and AddressDateClickListener need the same treatment, and so probably do other callers of AnalyticsHolder. Once nothing references the old wrapper types, they can probably be removed, but that still needs a check.

A test should confirm three things on delete. Firebase receives "rcl_delete_package" with a null bundle. The properties carry screen_name = "rcl_confirm_test_view" and screen_class = "ConfirmTestsFragment", not swapped. When no default SDK instance exists, nothing is dispatched to `j_2.r` and nothing throws.